The parameters screen has two problems. It observes parameter status with the fragment itself as lifecycle owner, so re-created views can pile up duplicate observers. The live chart also scrolls to a position that isn't where the newest point lands. After each update it should show the latest reading.

In observeOnApi, the parameter-status LiveData is observed with `this`, the fragment. A fragment outlives its view: after the view is destroyed and rebuilt, such as when coming back from the back stack, a new observer gets added while the old one is still alive. The old observer can then touch stale chart views, and results get handled twice. Using getViewLifecycleOwner() ties the observer to the view, so it is removed on onDestroyView. That is the standard fix, and it is simpler than removing observers by hand.

For the chart, moveViewToX takes an x-axis value, but it is being passed data.getEntryCount(), a count. The entries appear to be plotted by timestampInSeconds, probably parsed from the reading's timestamp, so the count points somewhere far from the data. Passing timestampInSeconds moves the view to the point just added. This lives inside the try block, so an unparseable timestamp still skips both plotting and scrolling. A test should check that after an update the chart's visible range includes the latest timestamp. It should also check that only one observer stays active across a view re-creation.